There is no check that a new user with no orders sees something sensible on the order screen. The screen has three tabs, for store, service and points orders. For an account with no orders, each tab should show its "no orders" empty view rather than a blank page or a broken list. We want this covered so that a regression on any one tab is caught. Empty states are the first thing a new user meets, and a blank tab looks like a failure.

The existing orders tests cover flows with real orders. One pays and then follows "查看订单" into Tab3_OrderActivity, and another opens OrderDetailActivity. None of them covers an account that has never ordered. Tab3_OrderActivity hosts a ViewPager (R.id.viewpager) whose pages are Tab2_StoreOrderFragment, Tab2_ServiceOrderFragment and Tab2_PointsOrderFragment. Each fragment's layout has an R.id.view_empty, which should become visible when its list comes back empty. Since each fragment loads its own data, each tab's empty view is probably triggered separately, so one tab working says little about the others.

I'll log in as a fresh account, 13940000043, which I'm assuming has no orders in the fake backend. Then I'll start Tab3_OrderActivity from MainActivity and wait until it is on top. I'll walk the pager by index, calling setCurrentItem(i) for each tab, and let the loop run for a while so the request resolves. For each tab I'll find the fragment by class through Launch.fragment and assert that view_empty isShown(). I'm keeping the fragment classes in an ordered list that matches the pager order, so the failure message names the tab that broke.

I'm deliberately using isShown() rather than getVisibility(). The empty view could be VISIBLE inside a hidden parent, and isShown() catches that. One thing to check is that the pager order really is store, service, points. Another is whether off-screen fragments are already created and loaded before their tab is selected. If they are, the assertion still holds. Selecting each tab also covers any lazy-load path. The new imports are Fragment, ViewPager, the three fragment classes and Arrays.